View models across the app start requests and toggle the loading indicator through several different names for the same base view model features. Some are unreadable one-letter calls, and others differ from module to module: loadingChange/showDialog, uiChange/dismissLoading, activityConfig. This makes the code hard to read and keep consistent. Every view model, including OrderDetailsViewModel, should use the same readable request launcher and show/hide loading calls.

Right now OrderDetailsViewModel imports the request helper from com.tortalix.mvvmroot.ext as `request`. It toggles the indicator through loadingChange().showDialog() and loadingChange().dismissDialog(). Other view models reach the same behaviour through names like a().b(), uiChange().dismissLoading(), or activityConfig. The base library is being given one set of names: launchRequest, plus loadingState() with showLoading() and hideLoading(). The old names probably go away, so this file has to move along with it. Rather than rewrite every call site, I'll import launchRequest as `request`. That keeps the two function bodies readable and the change small; OrderListFragmentViewModel does the same with `apiCall`. Each showDialog becomes showLoading and each dismissDialog becomes hideLoading, keeping the same assigned values ("" and true).

Behaviour must not change. In both goodsStockAddressSearch and payment, the error block still hides loading, so a failed request never leaves the dialog up. In payment, paySuccess is still set only after payOrder completes, and the error path does not post false. A test should check that a failing request hides loading without touching paySuccess, and that a success sets placeOrder or paySuccess before hiding loading. The views that observe loadingState probably also need a look in the files not covered here.